The Robolectric job tests each carry their own copies of the same view helpers. The examination tests go through ExamUi for finding a view by text, laying out a list, clicking and following the next started activity. The "me" tests go through Me for clicking, popups, collecting texts and checking the started activity. These copies can drift apart and make new tests harder to write. All job tests should share one set of these helpers, and what every test asserts should stay the same.

Right now RecordsJobTest statically imports find and layOut from ExamUi in the examination package and calls ExamUi.click and ExamUi.next. ApplyExamJobTest and SitExamJobTest do the same, and the profile, earnings and applications tests call Me.click, Me.popup, Me.texts and Me.started. These are generic Robolectric chores with nothing exam- or profile-specific about them: find a view by its text, lay a RecyclerView out, click, and take the next started activity of a given class. AppServer already sits in com.welrinor.education, is used by both groups, and has await, so it is the natural shared home.

I'll move find, layOut, click, next, popup, texts and started onto AppServer and point every caller there. In RecordsJobTest that means changing the static imports of find and layOut and calling AppServer.click and AppServer.next. Helpers that really are domain-specific stay where they are: waitFor, row and clickAnew remain on ExamUi, and tap, tapText, text and popupOf remain on Me for now. I'm not making the whole file switch. ExamUi.row still feeds the moved click, so the two helper classes will coexist for a while.

The moved methods have to behave exactly as before. In particular next should still wait for and launch the activity that was started, since the tests chain it, for example next(next(sheet, ...), ...). The old copies in ExamUi and Me then need removing or delegating, and other callers in files I haven't gone through still need a look. The tests themselves are the check: every existing assertion, such as the colour of the wrong answer and the toast texts, must still pass unchanged.